Loading a properties file by a plain local name that happens to start with "file" or "http", such as "filelist.properties", fails with "Can not load properties file" and a stack trace. Such names should load as local files. The opened stream should also be closed after reading.

Right now the loader checks whether filePath starts with "http" or "file", ignoring case, and if so hands it to new URL. That is only a prefix test, so a name like "filelist.properties" takes that branch too. It is not a valid URL, so the constructor throws MalformedURLException. The catch only prints a message and a stack trace, which leaves url null, and the later url.openStream() then probably fails with a NullPointerException. I would rather not tighten the prefix test to "http:" or "file:". Catching the failed URL parse and falling back to new File(filePath).toURL() keeps real URLs working and handles any name that merely looks like one. It also reuses the conversion the else branch probably already does. If the fallback fails too, I keep the old message.

Separately, the stream from url.openStream() is never closed. I will wrap props.load in try/finally so the stream closes even if load throws. A test should load a local "filelist.properties" by relative name, check that its keys are read, and check that a real file: URL still loads.